Each time the CSS palette reloads its web view content, another page-load listener is attached to the engine and none is ever removed. Listeners pile up and the theme-applying work runs repeatedly on every load. Each load should have exactly one active listener.

The method that fills the palette's WebView reads the current ThemeType from Preferences2. It then adds an anonymous ChangeListener to the load worker's stateProperty and calls loadContent with the HTML. Once the page loads, the listener sets a class attribute on the body so the theme shows. Nothing ever removes that listener, and the method probably runs more than once, for example on refresh or theme change. Every run adds another listener that holds its own captured theme. So one load runs all of them, and an old theme value could overwrite the new one depending on the order they fire.

I'll keep the listener in a loadStateListener field. Before creating a new one I remove the previous one if it is set, and then add the new one. On the first call the field is null, so there is nothing to remove. Reusing one listener that re-reads the theme would also work. Replacing it keeps the captured-theme design as it is. A test should load twice with different themes and check that the body ends up with only the latest theme's class.